The past-period unit is defined separately in several places: the ticket screen imports it from `period` and the filter composable from `timeperiod`. Both should use the one shared type that also covers order history, so a lottery ticket filter means the same thing everywhere.

TicketViewModel imports its period unit as `period.PeriodUnit`. The time-period composable takes `timeperiod.TimePeriodUnit`. `PastTimePeriod` passes between these places, so two separate unit types probably have to be converted back and forth or kept in step by hand. I want a single enum, with MONTH and YEAR, in a shared `pastperiod` package that the order-history and lottery ticket filters both use. I also need to make sure the old types no longer expose values beyond MONTH and YEAR.

For this file I import the shared type under the alias `PeriodUnit`, and likewise `TicketDetail` for `LotteryModel`. That way the existing body of TicketViewModel compiles unchanged, and the change stays limited to imports for now. Renaming every usage would touch much more code. The other files that use the old unit types need the same import swap, and the lottery result view model is moving to `LotteryModel` at the same time. A test should check that a ticket filter built with MONTH or YEAR still selects the same draws as before.